In the room background preview dialog, the confirm button does nothing, and cancel is wired to the confirm logic: it fires the single-click callback before dismissing. Cancel should only close the dialog. Confirm should notify the listener when one is set and then close, so users can actually apply a background.

Right now onViewCreated sets a click listener on tvCancel that only calls dismiss(), and then sets a second listener on tvCancel. A view holds only one click listener, so the second one wins. That means cancel calls getSingleClickListener().onBtnClick() when a listener exists and then dismisses, while tvConfirm gets no listener here at all. The second assignment was probably meant for tvConfirm. The fix is to point that callback block at binding.tvConfirm, leave the plain dismiss on tvCancel, and update the misleading comment. I'm not merging both behaviours into one listener, since cancel must not trigger the callback.

The similar dialog elsewhere had the opposite slip, with its dismiss-only listener on tvConfirm. It is being corrected to tvCancel so both files agree. Edge case: with no single-click listener set, confirm should still dismiss, and the null check already covers that. A test should check two things. Tapping cancel dismisses without calling onBtnClick. Tapping confirm calls onBtnClick exactly once, then dismisses.